The queue screen no longer lines up with the shared model and logging classes. The whole app is moving to one set of accessor names for the queue's playing position, a track's download info, track ids and debug logging. This fragment still uses the old names, so the module does not build. I want the queue screen to work exactly as it does now, using the same names as the rest of the app. That covers the "n of m" title, jumping to the playing row, the fab scroll, the ready and available filters and live download-progress updates.

The fragment reads the queue's playing index in several places. It gates the delayed fab call on that index lying between the first visible row (inclusive) and the last visible row (exclusive). It builds the action bar title as index + 1 " of " size, both after loading and when leaving edit mode. It selects and smooth-scrolls to index + 1, because the header takes list position 0. All of these call `getPosition()` on the queue. The download checks call `getStorageType()` and `getDownloadState()` on the download info. The progress handler matches rows by `getTrackInfo().getId()`. Logging uses `log.d`.

The model and logger APIs are being renamed across the project. The neighbouring adapters and the player service are moving from `getTrack()`, `getInfo()` and `getDownload()` to `getTrackInfo()` and `getDownloadInfo()`, and from `getPlaylist().getId()` to `getPlaylistInfo().getPlaylistId()`. This fragment has to follow, or it stops compiling. In this file the queue's index becomes `getCurrentPlayedPosition()`. The storage-type and download-state checks become `getIsmp3()` and `getIsOffline()`. The track id becomes `getTrackId()`, and the logger call becomes `log.debug`.

I am keeping this a pure rename instead of adding a local helper or caching the playing index in a field. The fragment reads the index fresh each time because the player advances on its own. A cached value could go stale between the load callback, the fab click and the edit toggle. Calling the queue each time keeps that behaviour. The comparisons stay exactly as they are: `>=` first visible, `<` last visible, `<` items.size() before selecting, and the `+ 1` header offset. The ready filter still needs the mp3 flag equal to 1 and the offline value equal to 0. The available filter still needs a status other than `DownloadStatus.Inactive` and the offline value equal to 0. The progress match still stops at the first row with the same id and still redraws when nothing matches.

The load loop calls `getIsOffline()` and throws the result away, just as it did with the old accessor. The rename doesn't change what that loop does. I should still check whether the new getter has side effects the old one didn't. The id comparison uses `==`. The type returned by `getTrackId()` matters: if it is a boxed `Long` or `Integer`, `==` compares references and matching could silently fail for larger ids. I need to confirm it returns a primitive like the previous one, and that `getIsmp3()` and `getIsOffline()` return numeric values comparable to 1 and 0.

Other screens that use the queue or download info will need the same renames. The adapter used here and the queue player probably do as well. I'll search the project for remaining `getPosition()` calls on the queue and for `getStorageType`, `getDownloadState` and `log.d`. Some other `getPosition()` calls, such as the playlist item position used in the feed adapter, are unrelated and must be left alone.

A test should check the behaviour, not the names. With the playing index at 4 and ten items, the title should read "5 of 10" and the list should select row 5. The fab should scroll to the same row. When the index is equal to or greater than the item count, no selection should happen. The ready and available lists should contain only tracks whose flags meet the conditions above. A download-progress event should update only the first row whose track id matches.